In the enterprise name adapter's getView, the local variable for the current list item is named mContent. That reads like a member field under the m-prefix convention and says nothing about what it holds. It should get a plain local name that says it is the enterprise, so the binding code is easier to read.

getView fetches the EnterpriseName at the given position into a local called mContent. Its one use here is to set the catalog header text from getSortLetters() when the row is the first of its section. The m prefix normally marks a member field, so a reader may think this is adapter state rather than a per-call local. I'll rename it to enterprise. That matches the type and reads naturally at the setText call. Because the variable is local to getView, nothing outside the method depends on its name.

I'm making the same kind of cleanup in the image picker adapter, where a redundant final alias of item gets dropped and item is passed straight to PreviewClickListener. Behaviour doesn't change, so no new test is needed beyond checking that the section headers still show the right letters. I should still check that any other uses of the local further down getView are renamed too, so it compiles.